Some screens import theme colours under capitalised aliases. The register screen uses `primaryLight as PrimaryLight`, and the search screen does the same for `primaryLight` and `base20`. Other screens probably use the plain theme names, so a reader has to check each file to see which name refers to which colour. I want these screens to refer to the theme colours by their own names, with no change to how anything looks.

The register screen imports `com.course.fleura.ui.theme.primaryLight` under the alias `PrimaryLight`. That alias colours the "Register to get started" span in the greeting, the large title text, the clickable switch-to-login text and the `CircularProgressIndicator` in the loading overlay. The search screen does the same with `primaryLight` and `base20`, the latter aliased as `Base20` for the loading box background. The aliases add nothing. They only give the colours a second, capitalised spelling that looks like a type or object and hides where the value comes from. The fix is to drop the `as` clauses and use the real names at every use site.

I could instead rename the theme values themselves to PascalCase. That would touch the theme file and every other caller, and probably clash with the generated Material colour naming, so keeping the source names is the smaller and clearer change. The main risk is a clash: a local variable or parameter named `primaryLight` or `base20` in these composables would now shadow the import. That still needs a look, though the compiler would most likely flag a type mismatch. Behaviour should not change at all, so no new test is needed. A build plus a visual check that the register and search screens show the same colours is enough.